In the fragment's combined gender bar charts (the identity-by-sex chart, the age-by-sex chart and the similar one between them), a category whose gender breakdown comes back null still gets a column label but no bars. Its column then shows nothing, and the bars and labels can drift out of step. Such a category should show two zero-height bars (male and female) like any other category. Separately, if the statistics request fails after the user has left the screen, handling the failure should not touch the detached fragment and crash the app.

Each of the three combined charts loops over aggregation buckets. For each bucket it builds a dataDatas list, and inside a conditional block, which the existing comment ties to a null all_sex, it tallies boynum and girlnum and appends the two BarBean entries. The label from getShenfenStr or getAgeStr is looked up afterwards, and when it is not empty the row goes into columnDatas and its label into dateDatas. So a bucket with a null all_sex still gets a label and a column, but the column's bar list is empty. The chart and its tooltip indexes probably expect two bars for every column.

The simplest fix is to move the two dataDatas.add calls out of the conditional block in all three places, so they run for every bucket. boynum and girlnum must be declared before that block for the moved calls to use them after it, and presumably they start at zero. That gives exactly the "two zero bars" behaviour without a special case. I could instead skip buckets whose all_sex is null. That would drop real categories from the axis, though, and would not match the rule in the comments that only an empty label drops a row. I'll update the comment in the first chart so it says the row gets two zero bars instead of an empty list.

onRequestFailed calls every chart with null, and that work probably uses getString or getActivity. If the response arrives after the fragment has detached, getActivity() returns null and the call can throw. Returning early when getActivity() is null avoids that. It should not change the documented failure behaviour for an attached fragment, where some charts are cleared and the distribution and age charts keep their content. I should check whether the success callback needs the same guard; it probably does, but I'll treat that as a separate question.

A test should feed a bucket with a null all_sex and a valid type. It should then check that the column has two bars with value zero and that the sizes of columnDatas and dateDatas stay equal. Buckets with no label must still be dropped entirely. Another test should fire the failure callback after the fragment detaches and check that nothing crashes.